The Security tab on the task, release and folder property panes shows only when the user has the "show security properties" option set. A site-wide setting is ignored. Wanted: the user choice wins, else the site setting applies, as on the options page. The three panes must behave the same.

Today each pane's showSecurityPane reads db.user.options.showsecurityproperties straight from PreferencesManager. A missing value counts as false, and any other value goes through Boolean.valueOf. The folder pane does the same through getBooleanPreference with a false default. None of them looks at ccm.options.showsecurityproperties. GeneralOptions.showSecurityPane already exists, but it also reads only the user key with a fixed false fallback. So a site that turns the tab on still shows nothing to users who never set the option themselves.

Rather than patch three copies, I'll make GeneralOptions.showSecurityPane the single rule. It uses the user key, defaulting to the site key, which defaults to false. Then I'll have the task, release and folder panes delegate to it and drop their PreferencesManager imports. I'm assuming CcmClient.getBooleanPreference treats a missing user key as "use the default". That is worth checking, along with how it parses values other than true or false.

While in GeneralOptions, I'll also call revalidate and repaint on optionsPanel after the late add of securityPropertiesOption, so the option actually appears. Tests should cover five cases: user true over site false, user false over site true, user unset with site true, both unset giving false, and all three panes returning the same answer.